The shared ObjectMapper accessor is named `ObjectMapperFactory.read()`, which reads like a parsing call rather than a getter. That confuses anyone seeing `read().writeValueAsString(...)`. The accessor should be `ObjectMapperFactory.getObjectMapper()`, and every caller should use it. Serialization behavior stays the same.

In this file there are three places that fetch the shared mapper through `ObjectMapperFactory.read()`. One is the locale/language JSON handed to `invokeJsCallback`. Another is the serialization of `timeList`, which returns early if an exception is thrown. The third is the companion's `mMapper` property. All three only want the shared instance. Since the factory's accessor is becoming `getObjectMapper()`, each call site changes name only. The try/catch flow and the early return stay exactly as they are. The callers in the other files get the same swap.

I could leave a deprecated `read()` delegating to the new name, but I would rather update every caller so only one name remains. I still need to search the project for any remaining `ObjectMapperFactory.read()` uses, including Java callers. Some of the related files are also changing their logging calls to Timber, but this file's hunks touch only the mapper name. A test should check that the callback JSON still contains the language keys and that `mMapper` is the same instance the factory returns, which is probably a singleton.